When creating a task, the user opens the executor (执行人) picker and taps confirm without choosing anyone. On returning to the new-task screen, the executor already set in the form should stay as it was, not be cleared or overwritten. A regression test should lock this in.

The new-task screen, TaskCreateActivity, opens SelectPersonActivity for a result when the taskcreate_eventmanager_layout row is tapped. It then fills taskcreate_eventmanager from whatever comes back. If the picker is confirmed with nothing selected, it probably still returns a result, perhaps RESULT_OK with an empty list or no name. The result handler may then write an empty or bogus value into the executor field. I still need to read both the picker's confirm path and the activity's result handler to see which of them should refuse an empty selection. The safest fix is in the receiver: ignore an empty pick and leave the field untouched. That way it also holds no matter what the picker sends.

The test should cover the whole round trip. It starts the create screen with edit=false and records the executor text. It clicks the row and takes the pending intent-for-result. It then starts the picker from that intent, clicks selectperson_ok without choosing anyone, and feeds the picker's result code and intent back through receiveResult. Finally it asserts that the executor text equals what was recorded before.